The chat list callback, like several other UI classes, sets view visibility with bare integers. The codes 0 and 8 appear in the failure path, the success path and the empty/content toggle. Anyone reading it has to remember that 0 means visible and 8 means gone. Typos are hard to spot, and the explanatory comments elsewhere exist only because the numbers say nothing. The visibility calls in this callback should use the named Android visibility constants and behave exactly as they do today. That makes the show/hide logic readable and consistent with the rest of the app.

Today the callback hides progressView with 8 whenever a reply arrives. On failure with a valid session it builds an error view, shows errorContainer with 0 and hides emptyView and a non-null contentView with 8. On success it hides progressView and errorContainer, refills conversations in place, and toggles emptyView and contentView in opposite directions based on conversations.isEmpty(). None of that logic is wrong. The problem is only that the literals hide intent. A reader has to decode each ternary to see that the empty view and content are mutually exclusive.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition and branch exactly as is. The values are identical, so behaviour cannot change. I'm deliberately not folding the paired empty/content toggle into a helper or restructuring the null check on contentView. That would be a behavioural refactor mixed into a readability one. The file already references View for contentView, so the import is probably present, but I'll confirm. The same cleanup is going into FragmentRunnable, AddressListCallback, OrderPageCallback, OrderAdapter, LoginHelper and the click listeners, adding the android.view.View import where it is missing. I should drop comments that only existed to translate 8 to GONE. OrderAdapter still computes labelVisibility as unpaid ? 0 : 8, which I should look at so the sweep is consistent.

Since values are unchanged, a test should simply pin current behaviour. After a successful load with an empty result, emptyView is VISIBLE and contentView GONE, and the reverse when results exist. After a failure with a session, errorContainer is VISIBLE while emptyView and contentView are GONE. A null contentView must not throw in either path.